When a user picks a new profile picture from the gallery on the More screen and then leaves before the upload finishes, the picture is not saved to their profile. The chosen picture should still be saved when the upload completes, even though the screen is already gone.

The gallery result on the More screen starts an upload, and the completion callback probably does UI work, such as updating the avatar view or showing a toast through `requireContext()` or `requireActivity()`, before or alongside writing the URL to the user's `profileImage` field. If the activity is paused, stopped and destroyed before that callback runs, the `require*` call probably throws, or an attached-state check returns early. Either way the Firestore write never happens and the user's choice is lost.

I would rather not cancel the upload in `onDestroyView`, as the list screens now do with their snapshot listeners. The user explicitly picked this picture, so it should still be saved. Instead, the callback should write `profileImage` first and unconditionally, and only touch views or show messages if the fragment is still added and its view still exists. The failure path needs the same guard so an error after destruction does not crash.

The test should build `MainActivity`, open the More tab and choose the gallery option. It should deliver a result carrying a file URI, then destroy the activity and let pending work run. Finally it should assert that `profileImage` equals the URI of the stored copy of the file.